Several paged-list tests are flaky. They wait for the list to hold exactly one page of rows, such as 10 in the freeze-order list. But the next page can load immediately after the first, and when it does, the exact count is skipped and the wait fails. The tests should pass whether or not the next page arrives early.

Right now the freeze-order test in MerchantListsJobsTest waits for `rows(list) == 10` in two places. The first is after the activity opens. The second is after `filter(f, 0)` switches back to 全部. The freeze-order list pages by its footer. In the test environment the footer can already be on screen when the first page lands, so it starts loading the next page at once. If the count jumps from 0 past 10 to 12 between polls, the equality check never holds and `waitFor` gives up. Polling faster would not fix this; it only narrows the window.

My fix is to relax the first-page wait to `rows(list) >= 10`. What matters there is that page one arrived in order. The test still checks that order through `getItem(0)` having order id F2026120060011. The later `== 12` after `scrollToEnd` stays exact, because 12 is the full total. So if paging ends early or loads too much, the test still catches it. The same race exists in other paged-list tests, probably for the same footer reason. Those need the same loosening, either `>=` or "page size or total", while their final-total assertions stay exact.